The generated-style binding classes, starting with the game-record filter binding, are written against a base class and helpers with unclear one-letter names (android.a.o, android.a.d, a(...), b(), c(), f()). These do not line up with the Android data binding library the app builds against, so the bindings do not plug into it and it is hard to tell which method does what. Each binding should use the library's own types and method names with unchanged behaviour: same dirty-flag bits, same tag check in bind(), same arrow drawable choice. Any caller of the old public rebind method must keep working.

Right now GameRecordFilterBinding extends android.a.o and takes an android.a.d component. Its constructor calls a(...) to collect five tagged views and a(root) to tag the root, then markDirtyFlags(), which sets mDirtyFlags to 0x10 and calls f(). It overrides c() as the pending check, a(int, Object) as variable dispatch, a(int, Object, int) as the field-change hook, and b() as the bind body. Inside b() it picks the arrow drawable with b(view, id) and applies it with android.a.a.e.a. The logic is ordinary data binding code. Only the names are opaque.

That is the cause. Nothing named android.a.o matches the library's ViewDataBinding, so the @Override methods do not override anything the library will call. The work is to point each reference at the real library type or method so the base class drives these methods again.

I could add small adapter classes under android.a that forward to the library. That would keep the cryptic names and add another layer to maintain. Renaming at the call sites is more direct and makes each class readable on its own. I'll rename only. The dirty-flag masks, the property ids (239, 238, 227, 37) and the showing branch stay as they are.

The risky part is the overloaded a(...), because each overload maps to a different library method and I must match them by signature. The five-argument call with sIncludes and sViewsWithIds becomes mapBindings. The single-View call becomes setRootTag. a(0, filter) in setFilter becomes updateRegistration, which is what keeps the filter observed so property 238 or 227 can refresh one view alone. The two- and three-argument overrides become setVariable and onFieldChange. The bare b() becomes executeBindings, and b(view, id) becomes getDrawableFromResource. c() becomes hasPendingBindings, and both f() and super.f() become requestRebind. android.a.o.b_2 becomes ViewDataBinding.IncludedLayouts, and the background setter becomes ViewBindingAdapter.setBackground. markDirtyFlags() also has to become invalidateAll(), which the base class probably declares and calls itself. Any outside callers of markDirtyFlags still need a look.

The same rename runs through the other bindings. RegisteBinding, NewUserRegisteBinding and ChatHeadBinding implement android.a.b.a.a_2.a_3, which becomes OnClickListener.Listener from the generated callback package. Their clickListener is built with that OnClickListener. Their android.a.g watchers become InverseBindingListener with onChange(). android.a.a.d.a(edit) becomes TextViewBindingAdapter.getTextString. The watchers keep skipping the write-back while no activity is set. The doc comments in RegisteBinding still refer to b(). I'd like to reword those, but I'll keep this to code references unless it is trivial.

For checks, compiling against the library is the first gate, because every @Override must now resolve. A test should confirm that a fresh GameRecordFilterBinding reports hasPendingBindings as true, since the constructor sets the 0x10 full-bind flag. After executing bindings it should report false. After setFilter with showing true, the arrow background should be game_record_up, and game_record_down when showing is false. bind() should still throw when the root tag is not "layout/include_game_record_filter_0". For the registration bindings, a test should show that editing a field calls the activity setter only when an activity is set.